The slideshow's advance step lands on the wrong kind of item. It skips video items and stops on the next non-video one, but this slideshow should move to the next video item and pass over everything else. It should still wrap around the album and end after one full loop.

Today loadNextItem starts from mCurrentIndex and steps forward, wrapping with modulo album.getCount(). It keeps going while the index is not mStartIndex and getItem(itemIndex).isVideo() is true. So it skips videos and settles on the first non-video, which is the opposite of what this slideshow needs. The fix is to negate the isVideo() test in the loop condition. The wrap-around, the stop at mStartIndex, and the existing "back at the start, so finish" branch all stay as they are. Rewriting the loop is not needed. I also need to update the Javadoc, which describes the current skip rule and the all-videos example.

Edge cases: if no other item is a video, the loop comes back to mStartIndex and the slideshow ends through that same branch. A count of zero still makes the modulo throw, and that stays unchanged. A test should use the documented example with count 5, start 3 and current 4, checking both the mixed case and the case where nothing is a video. It should confirm that the loop stops on the first video after the current index, and that it reaches mStartIndex when no video lies between.